In the list of bought books, a row whose expiry date is missing or can't be parsed keeps showing whatever date was there before, often another book's date from a recycled row. Such rows should show an empty expiry date so users aren't misled.

In onBindViewHolder of BuyTookAdapter, the expiry date comes from getExpired_at(). It is parsed with a yyyy-MM-dd SimpleDateFormat and formatted back, so only the date part of a longer timestamp is kept. If parse throws because the value is null or unparseable, the catch block is empty and holder.expired_at is never touched. RecyclerView reuses ViewHolders, so the TextView keeps the text from the last item bound to it and shows a wrong date. The comment above the block even says the text is not set in that case.

The simplest fix is to set the text to an empty string in the catch. That covers both null and bad input on the same path, and I update the comment to say the text is cleared. I could instead clear the text before the try, but setting it only on failure keeps the happy path unchanged. A test should bind a row with a valid date, then rebind that same holder with a null or malformed expired_at, and check that the TextView is empty.